The weather screen's response handling is hard to follow because of its names. The message tag for the weather reply is called as if it were a permission request code. The hour read from a forecast entry and the phone's current hour have nearly identical names. Values numbered "1" and "2", and loop variables called "first…", do not say what they hold. The handler's reference is named after a main activity. I want these names to describe their contents, with the screen's behaviour unchanged, so the code can be maintained without misreading it.

The handler in WeatherActivity switches on msg.arg1, and the weather reply is tagged with the constant REQUEST_CODE_PERMISSION, value 2. getJSON puts that tag on the message it posts back. The name suggests an Android permission request code, but the value is only a message tag, and the comment above it already says so. I will rename it MSG_WEATHER_RESPONSE and keep the value at 2. That way it stays distinct from REQUEST_IMAGE_CAPTURE, which is 1, and from any other tag the switch handles. Before renaming, I need to search the project for other uses of REQUEST_CODE_PERMISSION. If something like a permission request reuses it, that place should keep its own constant and not inherit a message-tag name.

The worst naming is in the hour selection loop. hour_now is the phone's hour from Util.getHour(), and hourNow is the hour parsed out of each entry's "hours" string. The comparison hourNow >= hour_now is easy to misread, or to reverse by accident. I will call them phoneHour and entryHour. The condition stays the same: entryHour >= phoneHour, where the first qualifying entry wins and the loop breaks. If no entry qualifies, the "qing" and "25" defaults stay. Along the same lines, data1 becomes today, since the comment states that the first element of data is used as today. hours1 becomes hourEntry, wea_img1 becomes weaImg, and weatherData2 becomes weatherJson.

For the min/max pair I considered naming by meaning, but the code shows both tem2°/tem1° and treats tem1 as the minimum in the forecast rows. Calling them min and max here would make an interpretive claim about the display order. So I will name them tem2 and tem1 to match their JSON keys. In the three-day loop, firstDay, firstWeek and friends are misleading, because the loop covers indexes 0 through 2. They become dayObject, week, dayWeaImg, minTem and maxTem, where minTem and maxTem follow the stated convention that tem1 is the minimum. The map keys "week", "wea_img", "tem1" and "tem2" must stay exactly as they are, because whatever consumes weatherMap reads them. Log tags and all user-visible strings also stay unchanged.

In StatusHandler, the WeakReference field iMainActivity and the constructor parameter mainActivity refer to a WeatherActivity, not a main activity. I will rename them mActivity and activity. Anything in handleMessage that dereferences the old field name needs updating as well, and I should check that nothing outside the class reaches into it. In getJSON, the parameter i becomes tag. This fits its role, and it removes any chance of confusion with a loop index inside the Runnable.

I am not adding any structural changes, such as extracting the repeated weekday chains or the icon mapping. The aim is a rename with identical behaviour, so that review can confirm it line by line without judging logic changes. Java scoping catches most mistakes at compile time. The real risks are a missed reference to the old field, or a map key changed by accident.

A test should feed the handler a message with arg1 set to the tag and a sample JSON body. It should check that the hour selection picks the first entry at or after the phone hour, that the defaults apply when none qualifies, and that tvTemMinMax reads tem2°/tem1°, for example "18°/27°". It should also check that each row in weatherMap still carries the keys week, wea_img, tem1 and tem2 with the expected values. A message carrying any other arg1 must not run this parsing path.